The web view factory and its callers still use Java-style getter and setter calls for Lego parameters and web view data URLs, such as setTemplateUrl(...), isLegoVersion() and setDataUrl(...). These no longer fit how those values are exposed, and the code reads awkwardly next to the rest of the Kotlin. Other code also needs to read the factory's current room id, which is private today, while only the factory should be able to change it. The Lego, Quiz, Cocos and Cocos Quiz build paths must behave exactly as before.

In the factory's companion, roomId is a private var, so nothing outside can see which room the cached views were prepared for. Other code probably needs that value, for example for preload reporting. Making it fully public would let any caller overwrite it and break the factory's bookkeeping. A public getter with a private setter exposes the value while keeping every write inside the factory, and it changes no existing write site.

The build functions for Lego, Quiz, Cocos and Cocos Quiz views call LegoParamsManager.setTemplateUrl(url), LegoParamsManager.isLegoVersion() and webView.setDataUrl(dataUrl). Those values are now meant to be used as Kotlin properties, so I switch to property syntax: assigning templateUrl, reading isLegoVersion, and assigning dataUrl on each web view. The logic stays the same. updateTemplateUrlAndVersion still takes priority when interactiveInfo is set. The template URL is still applied only when it is non-null. loadUrl still runs before the controller is created and before dataUrl is stored. Each view still goes into webViewMap as a SoftReference under the same key. The Quiz path still picks LEGO_V2 or LEGO_V1 from the version flag, and the Cocos paths are only touched where they set dataUrl.

The same calls appear in other places, and all of them have to move together: CoursewareWebViewManager, LegoWebViewManager (which also reads WebViewFactory.isWebViewEnabled as a property and compares it.dataUrl), KeynoteWebView (currentDynamicPageIndex, webController.listener) and LegoQuizWebView. One trap needs care. Inside a method whose parameter is also called dataUrl, a bare `dataUrl = dataUrl` resolves to the read-only parameter and will not compile, or at best does nothing useful. Those sites must write `this.dataUrl = dataUrl`. KeynoteWebView already does this, and every other such site still needs a look, LegoQuizWebView's loadDataUrl-style method in particular. I also have to check that no Java caller still depends on the old accessor names.

Tests should pin down that each build function loads the URL from LegoParamsManager.buildUrl or CocosWebViewManager.buildPageUrl, and that afterwards each view's dataUrl equals the URL passed in. A null templateUrl must not overwrite the stored template when there is no interactiveInfo. The quiz mode must follow isLegoVersion. roomId must be readable from outside and stay unchanged until the factory itself sets it.